The refund application request sends the three uploaded document images (ID card, exam admission card, score report) under the placeholder form field names arg13, arg14 and arg15. The server expects meaningful field names, so these images are not linked to the application. The service id also always has to be sent, even when no service applies. Refund submissions should carry the documents under the names the backend expects, and should be able to omit the service id.

In IRefundReStudyApi, submitReFundApply is a Retrofit form-encoded POST to /refund/submitReFundApply. After applyRefundMoney it takes three String parameters mapped to the form fields "arg13", "arg14" and "arg15". Those names are placeholders that describe nothing, and the backend probably reads the images under proper names. I'm renaming both the parameters and the @Field keys to idCardUrl, examCardUrl and reportCardUrl. I'm keeping the parameter order and the String types of the three document parameters, so existing callers still compile and the positions stay the same. I'm also changing service_id from primitive long to boxed Long. A null value can then be passed when there is no service, and Retrofit leaves a null @Field out of the request instead of sending a made-up 0.

Because the argument type changes, every caller of submitReFundApply needs a look. Call sites that pass a long still compile through autoboxing. Anywhere that used a sentinel such as 0 to mean "none" should probably pass null instead. Callers should also be checked to confirm they pass the ID card, exam card and report card URLs in that order, since the positions now have meaning. A test should check the encoded form body. It should contain idCardUrl, examCardUrl and reportCardUrl with the right values and no argN keys, and it should leave out service_id when null is passed.